The toolbar helpers in MainActivity have names that hide what they do. makeAppbarSize and getAppbarSize only set the title and the Up arrow. backFragment only enables Up, and shareBack only sets the title. Every fragment calls these, so please give them names that say what they do, with no change in behaviour.

Today MainActivity has four public helpers that fragments call to manage the toolbar. makeAppbarSize sets toolbarTitle and turns the Up arrow off. getAppbarSize sets the title and then calls backFragment, which only turns the Up arrow on. shareBack just sets the title. None of them sizes the app bar, and backFragment does not go back. Anyone reading a fragment's onCreateView or onDestroy has to open MainActivity to learn what happens. I am renaming them to showHomeTitle, showScreenTitle, showUpArrow and setToolbarTitle, and the bodies stay exactly as they are.

Every caller has to be updated at the same time, or the build breaks. That means FolderFragment, EditPhotoFragment, ViewImageFragment, DownloadImageFragment and HomeFragment. Other call sites probably don't exist, but a project-wide search should confirm it. I keep the title strings and the conditional titles in ViewImageFragment as they are. There is nothing new to test beyond checking that titles and the Up arrow still appear on each screen transition.